On the picture-count step, clearing the input and pressing next is refused with an "empty" toast, but the previously saved answers from later steps are still discarded. An empty, rejected entry should leave all existing data untouched, and only a real, changed answer should reset it.

Right now nextOnClick in TaskNumPager trims et_input and first compares that string with the stored value in Task.dataMap under mapKey. If they differ, it calls getFragment().removeOldData(). Only after that does it check TextUtils.isEmpty and return false with the empty toast. So an empty field counts as "different" from the saved value. It wipes the old data and then refuses to advance, and the user loses answers for nothing.

The smallest fix is to reorder the checks. I'll run the empty check and early return first, then do the containsKey/differs comparison and call removeOldData. I don't want to add a separate non-empty guard inside the comparison, because the early return already covers it. Behaviour for a non-empty changed value, a non-empty identical value, and a missing key stays as it is. A test should pin that clearing the field keeps the dataMap entries and later-step data. It should also pin that entering a new number still triggers removeOldData and stores the new ResultBean.